Report target times are wrong whenever the target is not the same flat daily value on Monday to Friday with nothing at the weekend, for example with per-weekday targets. List, range and period reports, and the day target and delta columns, should show the real target of each booked day.

In ListReport, each group's target comes from targetOf(ref.getDate()), a static helper in ReportBase. It returns zero on weekday 0 or 6. Otherwise it parses AppSettings.dailyTargetTime into hours and minutes. So it never uses per-weekday target settings or any other source of day targets, and the report totals and deltas drift away from the real figures. The other reports and ReportBase's "I" and "h" day columns use the same helper.

I'll take the target from the day's BookingGroup through FeatureFlags.getTargetInfo(g) and remove targetOf, so reports share one source of truth. g can be null for a day without bookings. I still need to check that getTargetInfo handles null and what it returns then. RangeReport, PeriodReport and the day columns move over the same way. PeriodReport then adds a target only for groups it doesn't skip, not for every day in the span. A test should mail the CSV for a two-day week with an 08:00 target and check the target and delta figures, with FeatureFlags reset beforehand.